The tablet service's send tasks still reach into the service through its `database` and `handler` fields. The service's state and connection handling are being reorganised, so those names no longer describe what they are. The MMS/attachment send task should use the renamed members. Sending, failure marking and error reporting must behave exactly as before.

Today this send task checks `tab.getState()` against 3 and marks the message failed through `tab.database` if the link is down. Otherwise it loads the message row and, for non-text content types, the attachment through the same object. A failed send is reported to `tab.handler` as message 3 with the message id. The tablet service now exposes its stored state as `appState` and its connection handler as `connectionHandler`. The sibling SMS send task moves to those names too, so this task has to follow or it stops compiling.

I keep this to a rename. The logic, the state check, the Base64 payload and the message code 3 all stay as they are. Wrapping the calls in new helpers would widen the change for no gain. I probably still need to check that `appState` offers `markFailed`, `getMessage` and `readAttachment` with the same signatures. A test should pin down that a failed send still produces message 3 carrying the id.